The status bar height lookup in Utils is hard to read. Its variables are named c, obj and x, a nullable Field is first set to null and then reassigned, and the exception is called e1. Readers should be able to follow it at a glance, and its behaviour must not change.

Right now the lookup loads com.android.internal.R$dimen by reflection and creates an instance. It declares a nullable Field as null, then immediately assigns it from getField("status_bar_height"). It reads that field as an Int id and passes the id to getDimensionPixelSize. Any Exception is caught as e1 and its stack trace is printed, which leaves result at 0, and the 25 dp fallback after the block then takes over. The only problem is naming and that pointless null-then-reassign step. Nothing is functionally broken.

I'm renaming the variables to dimenClass, dimenInstance and statusBarHeightId, and declaring field as a non-null val initialised directly. getField returns a non-null value or throws, so dropping the nullable type is sound and removes the need for any null handling. The catch becomes a plain e. I'm keeping newInstance and the broad Exception catch because changing either would alter behaviour. For tests, the existing behaviour should hold: it returns the real dimension when the resource exists and still hits the 25 dp fallback when reflection fails.